When a barcode is held in front of the camera, it is counted again every 1.5 seconds. In auto mode this inflates quantities and repeats the beep. A code held steadily should count as one scan. It should count again only after it has been out of sight for 1.5 seconds.

Today FrameAnalyzer treats a reading as a repeat only when the value equals lastCode and now minus lastCodeTime is under REPEAT_MS. But lastCodeTime is updated only when a reading is accepted as new, so it marks the first sighting, not the latest one. A code that stays in view keeps being read every frame. Once 1.5 s have passed since that first acceptance, the next frame passes the check, beeps, and in auto mode increments count.

The fix is to update lastCodeTime on every detection, before the repeat check, so the window slides with each reading. lastCode still changes only on acceptance. A different code then counts at once, as before. I'm choosing this over lengthening REPEAT_MS, which would only delay the recount.

The comment on REPEAT_MS should say the window runs from the last reading. A test should hold the same code for three one-second-spaced scans and expect one count. After a further 2 s with no reading, a rescan should still count, because the gap since the last reading exceeds REPEAT_MS.